The match-center dependency wiring does not line up with the module that actually provides its bindings. The repository factory expects a type called MatchCenterComponent3 and calls a provideMatchRepository method on it. Neither matches the match-center module's real provider for the repository, so the binding cannot be resolved. The factory needs to take the match-center module and obtain the MatchRepository from that module's own provider method. It must still pass the four dependencies in the same roles, so screens that depend on the repository get a correctly built instance.

Today the factory keeps a field of type MatchCenterComponent3, and both the constructor and the static create accept that type. The static provideMatchRepository delegates to component.provideMatchRepository with the network source, result handler, settings and favourites repository, and wraps the result in Preconditions.checkNotNullFromProvides. The name MatchCenterComponent3 is unclear. The bindings probably live on MatchCenterModule, whose method for this is provideMatchesRepository. The sibling factories for interactors, mappers, the snackbar controller and the device calendar have the same mismatch against the module's method names, so they need the same treatment alongside this one.

I'll retype the field, the constructor, create and the static provide method to MatchCenterModule, and call provideMatchesRepository. I won't add an adapter that keeps the old type alive, because that would hide the mismatch instead of fixing it. The factory's own public names stay as they are, so callers of create and provideMatchRepository only see the parameter type change. The argument order has to stay exactly network source, result handler, settings, favourites. The comment on provideMatchRepository warns that swapping two of them changes which object fills which role, and since several of them could be null-tolerant mocks in tests, a swap might not fail loudly.

Whatever builds these factories must now hand over a MatchCenterModule instance, and that wiring still needs a look. get() probably routes through the static method, so its behaviour follows. A test should build the factory with a stub module and mock providers, then check three things: get() returns the module's repository, each dependency reaches the matching parameter, and a null from the module is rejected by the not-null check.